Several screen tests simulate a pull-to-refresh by hand. Each one sets the layout refreshing and then reaches into SwipeRefreshLayout's private "mListener" field to call onRefresh. These copies drift apart and break whenever the support library changes. Tests should trigger a pull in one consistent, shared way.

In MechanicsTest the refresh is faked in two steps. It calls swipe.setRefreshing(true), then uses Robolectric's ReflectionHelpers to fetch the private "mListener" field and call onRefresh. DealsTest does the same with java.lang.reflect.Field. RecordsTest keeps a private pullToRefresh helper that also idles for 1000 ms. So the same fragile reflection exists three times, and only one copy idles afterwards. I'm moving it into the shared Host test utilities as Host.pullToRefresh(swipe). It shows the spinner and calls the listener, the way a real pull does. It will not idle on its own, because callers differ. MechanicsTest already polls with Host.waitFor until isRefreshing is false, so the helper shouldn't add a fixed wait.

Here the change is just swapping in the call and dropping the ReflectionHelpers import. RecordsTest keeps its Host.idle(1000) explicitly after the call. The Mechanics test should still show that after refreshing the list lays out 4 children.